When the "waysToStop" preference holds the localized "random" string instead of the literal "RANDOM", getStopMethod passes it to the name lookup rather than picking a random stop method. Users who choose random, especially in non-English locales, should get a random method every time.

Right now getStopMethod reads "waysToStop" from shared preferences, defaulting to the first entry of waysToStopValues. Only a case-insensitive match on the literal "RANDOM" leads to StopMethod.pickRandom(). Any other value, the localized random string included, goes to StopMethod.fromLocalizedName. That lookup probably does not recognize the random label, so a user who picked random ends up with some fixed or fallback method instead.

The smallest fix is to treat context.getString(R.string.randomPaidValue) as a second random token. The comparison stays case-insensitive like the existing check, and the comment should describe both cases. I could teach fromLocalizedName about random instead, but it returns a single concrete method, and expansion already happens in getStopMethod. Whether older saved values use other spellings still needs a look. A test should store the localized random value, ideally under a non-English locale, and check that a random method comes back rather than a fixed one.